The on-screen keyboard activity has three faults. It swallows every hardware key, so volume and other keys stop working while it is open. The phone vibrates on any touch that gets a native result, even when vibration is switched off. The keyboard view's layout params do not match its parent. Keys should pass through, vibration should follow the setting, and sizing should stay stable.

In onKeyDown the handler returns true unconditionally. Only the enclosing branch around the code that clears activity_flag and calls finish() needs to consume the event, so every other key gets eaten too. I will return true inside that branch and otherwise defer to super.onKeyDown, which brings back system behaviour for keys the activity does not handle. In the touch handler the check is vibrator_flag || retVal != -1. Any native result other than -1 therefore forces an 80 ms vibration regardless of the user's setting. It should be a conjunction, and the comment above it needs the same fix.

In the sizing code, kbdView gets LinearLayout.LayoutParams. Its parent is probably a RelativeLayout, so I will switch to RelativeLayout.LayoutParams, though the actual parent still needs a look. The local kbdHeight also shadows the field, so I will store it in this.kbdHeight for later use. Tests should cover three things: a non-handled key reaches the system, there is no vibration when vibrator_flag is false, and the keyboard height applies correctly.